Every place that queues engine event (1, 59) sets a different boolean on its ServiceRequest, such as fetchSelectedCarrier, forceRefresh, refresh, fetchMqttConfig or syncRequired, though they all ask for the same thing. Callers should set one shared field so requests are consistent and easier to maintain.

In the carrier path of SettingsPhoneDetailedActivity, when the configuration reader says the carrier is not fetched yet, I build a ServiceRequest, set fetchSelectedCarrier, and queue event 59 while showing the fething_selected_carrier message. Other callers of event 59 set their own flags: forceRefresh in UserSettingsActivity and DatabaseHelper, refresh in UserSettingsSaver, fetchMqttConfig, fetchConfig, fetchDetails, syncRequired, postOnWallFailed, forceSync, and callDisconnected in PushNotificationHandler. The names suggest each flag changes behaviour, but every caller sends the same event number, so the handler probably needs only to know that a refresh is wanted.

I am moving every caller to one field, refreshRequired, rather than adding yet another name or keeping aliases. The carrier branch keeps its condition and its message. The else-if branch that looks at getCarrierListTime stays as it is. I still need to check the event 59 handler and the ServiceRequest class so that refreshRequired is read there and the old fields are dropped. A test should confirm that a not-yet-fetched carrier queues event 59 with refreshRequired set.